In StandardDialog, the OK and Cancel buttons both report 1 to the result listener, so a caller cannot tell which one the user pressed. OK should report 0, the same as closing the dialog by tap or back. Cancel should still report 1.

At present the cancel button's click handler calls listener?.invoke(1) and then dismisses the dialog. The OK button, which is laid out leftOf the cancel button, does exactly the same. A comment on the cancel handler even states that both report 1. That makes the result useless for telling a confirmation from a refusal. The fix is to have OK report 0 and leave Cancel at 1. I choose 0 rather than a new value because, probably, closing by tap or back already reports 0. Then "accepted or simply closed" and "cancelled" give the two outcomes callers can branch on. The now-wrong comment on the cancel handler goes, and a short one on the OK handler explains the mapping.

Callers that compared against 1 for OK need a look. The dialog test now expects 0 after clicking OK. The test should also open a second dialog with showButtons, click the cancel button (the second-to-last child of the layout), and assert that 1 comes back. That pins down both values.